The recipe description screen builds some of its modifiers and its bottom divider through unclear helper calls, `k0.y_2.g` and `s0.f_2.f`. Nobody reading the code can tell that these draw a rounded background behind the rate prompt and a spacer for the divider. The same helpers appear across several screens. The code should be rewritten with the standard Compose modifiers and composables it actually means. Rendering stays exactly as it is, and the UI code becomes readable and maintainable.

In the rate-prompt branch, which runs only while `uiState.isRecipeRatingInserted` is false, `rateModifier` comes from `k0.y_2.g`. That call receives the padded, full-width modifier, a `Color` read from `LocalContext`, and a `RoundedCornerShape(50.dp)`. The arguments match `Modifier.background(color, shape)`, and other screens already express this pattern as `.background(...)`, so I rewrite it as a direct `.background` call on the same padded modifier. In the divider branch, `s0.f_2.f(composer, modifier)` takes a modifier aligned to `Alignment.BottomCenter`, with alpha 0 and a background, and emits it. That reads as a `Spacer` with that modifier, so I call `Spacer` through the same composable-lambda invocation the file already uses for the section spacer above. I don't introduce a new helper because inlining the real API is the whole point.

I keep the argument order and values as they are: the color resource ids, the shapes, the 20 dp horizontal padding, and the 0 alpha. The `run` block that emits the leading spacer stays in place so the composition order does not change. The replace-group keys around the branch stay too. The `background` import probably has to be present in this file, and that still needs a check. Sibling files are migrating the related helpers, `k0.y_2.i` to `border`, `k0.y_2.n` to `isSystemInDarkTheme`, and `k0.y_2.s` to `verticalScroll`, so this file follows the same style. A screenshot test of the description screen should pin down two things: the rounded rate button background still appears only before a rating exists, and the invisible divider still occupies the bottom of the box.